The parameters of `run` and `cancel` in the scheduled task subclasses carry inconsistent, misleading names (`o`, `taskName`, `data`, `scheduleHandle`, and so on). They should consistently say that the first argument is the task context and the string is the task ID. That makes overrides easier to read and harder to misuse.

In R2D2SyncTask, `run` takes `Object o` and casts it to an Android `Context`, and its second parameter is called `taskName`. `cancel` also takes a bare `Object o`. Other subclasses of `AbstractScheduledTask` name the same slots `taskId`, `obj`, `data`, `logTag` or `scheduleHandle`. BluetoothSensorTask even calls the context `taskId`, which suggests the wrong type. The semantics are the same everywhere, so the mismatch comes only from naming.

I'm renaming consistently instead of introducing a typed wrapper, because the override signatures are fixed by `AbstractScheduledTask`. Renaming parameters changes no behaviour and doesn't affect any caller. In R2D2SyncTask the first parameter becomes `taskContext` and the second `taskId`. The cast then reads `(Context)taskContext`, and `cancel` takes `context`. The other subclasses and inner task classes need the same treatment, including the internal `cancel(...)` calls in BluetoothSensorTask. I should check that no renamed parameter shadows a field; BLESensorTask probably uses a `context` field. No new test is needed beyond the existing build and behaviour staying unchanged.